The chat room always shows its login button to signed-out users and its customer-service button to regular accounts. These entry points should appear only when the app's update configuration reports a Baidu update. Otherwise they should stay hidden, including for logged-out users. This has to hold everywhere the room refreshes them: on entering, after the server's init message, and on returning from another screen. Two smaller problems also need fixing. An expired red packet should leave the "GrapFirst" preference false. Sharing a message that has no order should not bring up a "分享中..." loading indicator that never closes.

Today ChatRoomFragment sets loginButton's visibility in three places: when entering the room, in the init-message handling, and in onActivityResult. Each one keys only on UserProvider.getInstance().isLoggedIn(). chatServiceButton is set in the init handling, and the only thing that hides it is a positive account type (a missing chat account counts as type 0). Nothing ties either button to whether the build has the Baidu update, so both show up in configurations where they shouldn't.

The fix I want is to add a second hiding condition to each of these visibility expressions: `!AppUpdateConfig.getInstance().hasBaiduUpdate()`. Logged-in users still never see the login button, and service accounts still never see the service button. When the Baidu update is missing, both buttons are hidden no matter what. I'm putting the check inline at each call site instead of adding a helper because the existing expressions are already written inline and there are only four of them. A helper for the login button alone is tempting, but the service button combines the check with a different condition. I still need to confirm that AppUpdateConfig is imported here and that hasBaiduUpdate() is ready before the room opens. If it gets filled asynchronously, the first visibility pass could hide buttons that should show, and I need to check that.

In the red-packet result handling, the "expired" branch shows its dialog but doesn't reset the "GrapFirst" flag. I'll call PrefUtils.putBoolean("GrapFirst", false) there before the dialog, so expiry clears the first-grab state. I should look at the other status branches to see whether any of them need the same reset, but expired is the one this task is about. In the share path, showLoading("分享中...") runs before the null check on the order taken from UserSession's transferModel. When there is no order, the request never starts and nothing dismisses the loader. Moving showLoading inside the `order != null` block fixes that and leaves the successful path unchanged.

Tests should pin four things down. A logged-out user sees the login button only when hasBaiduUpdate() is true. chatServiceButton is hidden for a type-0 account when the Baidu update is absent. After an expired red packet, PrefUtils reads "GrapFirst" as false. Sharing a message with no order leaves no loading dialog open. The Robolectric ChatRoomFragmentTest setup, with App.login and RoomEvents, looks like a good place for these, and I'll need a way to control the update config inside it.